The content class for the animated verdict/logo area does not properly implement the three-argument function interface it declares. Its invoke uses typed, composable parameters that do not match the interface's untyped signature. It should work as a real implementation that callers can invoke generically, while still showing the verdict for variant 0 and the logo otherwise.

Today AnimatedVisibilityContent marks invoke as @Composable and @UiComposable, with parameters typed as AnimatedVisibilityScope, Composer? and Int?. That does not line up with ThreeArgFunction's invoke, which takes three Any? arguments and returns Any?. So the class probably fails to override it, and generic callers cannot drive it. I'll give invoke the interface's exact shape. I cast the first argument to AnimatedVisibilityScope and hand the composer and changed-flags arguments to the composeWith helper from app.ui.compose, which runs the composable body. Then I return Unit. I'd rather not hand-write composer bookkeeping inside this class.

The variant logic stays as it is: 0 calls showVerdict, any other value calls showLogo. If the first argument is not a scope, the cast throws. That is acceptable, since only the animated-visibility content path should call this. I still need to check how composeWith treats a null composer. A test should pin down that variant 0 renders the verdict, that any other variant renders the logo, and that invoke returns Unit.